ActivateTag no longer builds, because the shared NFC constants holder it reads from has probably changed shape. Its status bytes are now reached through the holder's singleton instance and getters, such as NfcConstant.INSTANCE.getNotActiveStatus(), instead of as static fields. Other Java callers are being moved the same way. ActivateTag needs to compile and work against the new access style. Activation must behave exactly as before: the same status comparisons, the same bytes written back to the tag, and the same results reported.

ActivateTag turns the tag's status reply into hex and compares it with the hex forms of four NfcConstant values: emptyResponse, invalidLengthStatus, notActiveStatus and alreadyActiveStatus. Depending on which one matches, it writes notActiveStatus or alreadyActiveStatus back through reader.write. It returns TAG_ACTIVATED only when that write reports SUCCESS, and NDEF_UPDATE_FAILED otherwise. Every one of these reads uses a static field on NfcConstant. The holder now probably exposes these values as properties of a singleton rather than as static fields, so each read has to go through INSTANCE and the matching getter.

I could instead ask for the holder to annotate its properties so the static field syntax keeps working, and leave ActivateTag untouched. But DeactivateTag, SelectNf4File and NfcTagPasswordValidation are all moving to the INSTANCE getter form. Following them keeps every Java caller consistent, and the holder can stay as it is. The change is a one-for-one swap at each read: the four hex conversions near the top, plus the two values passed to reader.write. No logic moves.

One point to check is that the getters probably return the same arrays the fields held. ActivateTag only converts them to hex and hands them to write; it never mutates them. SelectNf4File, by contrast, clones its command arrays before padding them. I still need to confirm that reader.write does not alter the array it receives. A test should pin down the outcomes for two branches. A status matching invalidLengthStatus writes exactly the alreadyActiveStatus bytes. The branch that writes notActiveStatus sends exactly those bytes. In both, SUCCESS maps to TAG_ACTIVATED and any other write result maps to NDEF_UPDATE_FAILED. The test should also cover the rejection of a reply shorter than two bytes.